When a merchant has already refused Bluetooth once and then starts a card-reader scan from Settings, the app should not go straight back to the system permission prompt. Android expects a short explanation of why Bluetooth is needed to be shown first. Only after the merchant accepts that explanation should the system prompt appear. Without this, the second request looks unexplained, and a reader may never get paired. We also need a test that guards this flow.

The scan for card readers starts on SettingsActivity. As far as I can tell, it probably asks for the Bluetooth permissions directly, with no check of shouldShowRequestPermissionRationale. A merchant who declined once therefore gets the bare system dialog again, with no reason given. On newer Android versions the permission that matters is BLUETOOTH_CONNECT. The scan path should check whether a rationale is due for it. If one is, it shows an AlertDialog first and asks for nothing yet. The real permission request should go out only from that dialog's positive button. When no rationale is due, the request should go out at once, as before. I still need to check what the negative button should do; probably it just dismisses and leaves the scan unstarted.

I want the test in NavigationDrawerTest, because that class already signs in as "merchant" and shows SettingsActivity. To fake a prior refusal, I set setShouldShowRequestPermissionRationale for BLUETOOTH_CONNECT to true on the Robolectric package manager shadow. The test then starts the scan by calling the activity's scan entry point directly, without going through any button. That keeps it independent of the settings layout.

The test has to pin down three things. First, the latest dialog is an AlertDialog and it is showing. Second, getLastRequestedPermission is still null at that point. Third, after a click on BUTTON_POSITIVE and a short idle, the last requested permissions include BLUETOOTH_CONNECT. The check is "contains" rather than equality, because the request may also carry other Bluetooth or location permissions.